In the save/edit devices-groups dialog, going to the background and coming back adds another scroll listener and another search watcher to the list. Each return stacks more duplicates, and they fire repeatedly. The list should be set up once per view, and a resume should only refresh its contents.

Right now prepareRecyclerView runs from onStart, just before setOnSaveClick. onStart runs every time the dialog comes back from the background, so each return builds the adapter again and attaches one more scroll listener and one more search text watcher. onResume then calls adatper.submitList with viewModel.lastSavedList. That part is fine, but the handlers have already been duplicated. A lifecycle callback that runs once per view fits better. onActivityCreated already gets the view models and calls setObservers, so I'm moving prepareRecyclerView there, ahead of setObservers. That way the adapter exists before any observer can use it.

onStart keeps the window layout and setOnSaveClick. Whether setOnSaveClick stacks its own listener still needs a look. onResume still depends on the adapter being initialised. onActivityCreated runs before onResume, so that holds, and the comment there should name onActivityCreated now. A test should stop and restart the dialog, then check that a single scroll or search edit triggers its handler only once and the list still shows lastSavedList.